The recorder's encoder callback is still named `EncoderCallback`, while the other encoder types now follow an I-prefixed interface style. Code that implements the callback should use the consistent name, `IEncoderCallback`, so that recorder encoders and their callbacks can be coded against interfaces uniformly.

In `RecordProcessor`, the GL-side prepare step passes an anonymous `EncoderCallback` object to `mvRecorder.glPrepare`. That object overrides `onEncode(data, type, timeMills)` and forwards encoded bytes. The metadata on the callback interface already describes it as `IEncoderCallback`, and the new encoder interface's `prepare` takes an `IEncoderCallback?`. So I am renaming the interface in place rather than adding a second callback type. The method keeps the same signature: a nullable byte array, an Int and a Long.

In this file, only the import and the anonymous object's supertype need to change. The override body and its parameter names can stay as they are. Other implementers and `MVRecorder.glPrepare` probably still refer to the old name, so I need to search the project for `EncoderCallback` and update each one. A test only has to confirm that the project builds and that `onEncode` still receives encoded frames after prepare.